The per-city cache record keeps only a single save time, which belongs to the recommendations. The time the city's suggestions were saved is not kept, so suggestion freshness cannot be judged separately. The collection-emptiness helper this code relies on also needs to be the shared one.

SingleCityData holds startTime and saveEndTime. saveEndTime is the recommendation save time, and there is nowhere to put the moment the suggestions for that city were saved. Anything that wants to expire suggestions independently would have to reuse saveEndTime, which mixes up the two kinds of data. I'll add a separate long sugSaveEndTime with a plain getter and setter, mirroring saveEndTime. I'll document that saveEndTime stays the recommendations' time. It defaults to 0, so an old record simply looks unsaved. Whether the greenDAO entity and SingleCityDataEntityDao need a matching column, and possibly a schema bump, still needs a look. Otherwise the field won't persist.

Separately, toString uses the fastframe CollectionUtil, while neighbouring code like AddressPoiUtils and PoiSelectorDataManager is moving to ad0.CollectionUtils. I'll switch the import and call. Behaviour should be the same: a null or empty poiList still prints "null". A test should check that sugSaveEndTime round-trips, and stays apart from saveEndTime.